The other-user profile screen is out of step with the APIs it depends on. It still calls feature-flag, user-repository and observation methods under names that no longer match what the rest of the app uses, so it does not build alongside the updated gallery, share and own-profile code. The screen should use the current user-repository and feature-flag APIs with unchanged behaviour. Chat opening should follow the same Sendbird stub switch as the share sheet, blocking should update the subscription state, and profile data should keep refreshing live.

Today OtherProfileFragment opens or creates a chat only when the session is authorized, not blocked in the messenger, messenger-active, and getSendbirdStub2 is off. Otherwise it shows the chat menu screen. The share popup now checks getSendbirdStub for its equivalent condition, so I want this gate to read the same flag. Then both entry points agree on when chat is unavailable. Blocking sets is_blocked and block_type and then calls updateUserState: with false when blocking, and with the user's existing is_in_subscriptions when unblocking. The repository now exposes this as changeSubscriptionAsync with the same two arguments, so the call changes but the intent does not.

Observation of the user is the most delicate part. The fragment attaches userObserver2 through getUserData(user) and detaches it in teardown and in switchUserObservers, using methods with the unclear names a and b. I am moving all three places to observeUser(user), with observeForever to attach and removeObserver to detach, which matches how other presenters now observe their LiveData. Because observeForever ignores lifecycle, every attach needs a matching remove. Teardown must remove from the current user, and switchUserObservers must remove from oldUser before it attaches to newUser. The detach only works if observeUser hands back the same LiveData instance for the same user on each call. I still need to check that in the repository, because a fresh instance per call would leave the observer attached and leak the fragment.

Tests should cover four things. First, after the view is destroyed, userObserver2 no longer receives updates. Second, switching users moves the observer so that only the new user's updates arrive. Third, blocking passes false to changeSubscriptionAsync and unblocking passes is_in_subscriptions. Fourth, turning on the Sendbird stub sends the user to the chat menu instead of opening a chat.